Callers of the list adapter have no way to run a background load with their own callbacks and have it count as the adapter's current load. Items also cannot be streamed to the UI thread one at a time while loading, so lists only fill once everything is done. Both gaps should be closed.

LoadDataTask is an inner AsyncTask of CommonListAdapter. It has an mCallBacks field and an updateView method that notifies the callbacks only when the list flips between empty and non-empty. The adapter tracks its current task in mLoadDataTask. Callback code running in doInBackground cannot call publishProgress, because that method is protected on AsyncTask. So it cannot hand items over one at a time. I'll add a public publishItem(CommonListItem) on the task that simply forwards to publishProgress. This probably relies on the task's onProgressUpdate already accepting CommonListItem values, which I still need to check.

I'll also add startLoadDataTask(callBacks) on the adapter. It builds the task, sets its callbacks, records it in mLoadDataTask, executes it and returns it. Recording it there lets any logic that compares against mLoadDataTask ignore results from older tasks. It does not cancel them, and I need to check whether that comparison actually exists. A test should confirm that a second start replaces mLoadDataTask, and that published items reach the adapter on the UI thread.